When two conversion intents reach the conversion reporter back to back, the second one can disturb the first. A conversion for a promotion that was never clicked, arriving just before a real one, can cause the real conversion to go unreported, or to be matched against stale click records. Each conversion should be handled on its own, with only the click records gathered for it, and reported and cleaned up correctly whatever arrives next.

Today `onHandleIntent` stores per-conversion state in service fields: `_cvSenttime`, `_waitingReciveCount` and the `_records` map. It sends ordered broadcasts whose results go into `_records` through the synchronized `addRecords`, then calls `start()` on a `CvSend` thread and returns. IntentService treats that as finished and handles the next intent right away. That next intent overwrites `_cvSenttime` and the wait count while the earlier `CvSend` is probably still reading them. `_records` is never cleared, so records from one conversion leak into the next. `CvSend` also copies `_records.entrySet()` into a list without holding the lock that `addRecords` takes, so a late broadcast result can change the map while it is being copied.

I could give each `CvSend` its own copy of the state, but its promotion code is its only per-run field, and the rest is read from the service. A smaller fix is to call `cv.run()` in place of `start()`, so the work happens on the IntentService worker thread and its queue handles one conversion at a time. I also clear `_records` under the lock at the start of each intent, and take the snapshot in `CvSend` under `CvReporter.this`. The wait count is probably changed from the broadcast result callbacks on another thread while the worker waits on it, so I make it `volatile` so the worker sees the updates.

The test should queue an unclicked promotion's intent just before the real one on the same service. It should then check that the real conversion still reaches the server and that the used record is removed from storage.